Across the Compose screens, every place that builds a Hilt-backed ViewModel gets the owner's default factory and default creation extras through the ViewModelStoreOwnerDefaults helper object. The lifecycle library now exposes the same two values directly on the owner, and the helper is the old way of reaching them. Keeping it ties these screens to an outdated API and makes each call site noisier than it needs to be. The goal is to switch every such call site to the owner-based form, with no change in which ViewModel is created, how it is keyed, or what extras it receives.

The AddButtonContent class repeats one sequence in many places. It reads the current ViewModelStoreOwner, returns null if there isn't one, and passes the owner's default provider factory into rememberHiltViewModelFactory. It then takes the owner's default creation extras, attaches a creation callback with withCreationCallback, and calls viewModel with the class, the owner, a null key, the factory and the extras. The owner's defaults come from ViewModelStoreOwnerDefaults.getViewModelProviderFactory(current) and ViewModelStoreOwnerDefaults.getViewModelCreationExtras(current). This sequence shows up for AudienceListViewModel, CommonMoreViewModel, several DayHourRankViewModel sites, several FamousViewModel sites and several FanClubViewModel sites. The same pattern also appears in ProfileScreen, TrendsScreen, TopUpScreen, UnionListRoot, AppHomeScreen, IncomeScreen, OthersScreen and probably other screens.

The lifecycle library provides the same two lookups as extension properties in androidx.lifecycle: defaultViewModelProviderFactory and defaultViewModelCreationExtras. They are meant as the direct replacement for the helper calls. I want every call site to read current.defaultViewModelProviderFactory and current.defaultViewModelCreationExtras. That removes the dependency on the helper object and puts the lookup on the owner, where it belongs. The semantics I rely on stay the same. For an owner that implements HasDefaultViewModelProviderFactory, the owner's own factory and extras are used. For any other owner, the library falls back to its standard defaults.

There is another option the code itself suggests. Every site repeats the same four steps, so I could fold them into one local helper that takes the class and the callback. I'm not doing that here. The Compose calls pass composer and changed/default ints explicitly, and I don't want to move composable invocations around while also swapping an API. A pure substitution keeps the scope mechanical and reviewable. Each site keeps its own class, owner, null key and callback exactly as before. Extracting a helper can be a separate cleanup.

The substitution is the same everywhere. The import of ViewModelStoreOwnerDefaults is replaced by imports of the two extension properties. Each getViewModelProviderFactory(x) becomes x.defaultViewModelProviderFactory, and each getViewModelCreationExtras(x) becomes x.defaultViewModelCreationExtras. In AddButtonContent the withCreationCallback chain stays attached to the extras. In OthersScreen the extras are combined with MutableCreationExtras to carry the page index, and that must survive the change. Every other file still using the helper has to be converted in the same pass. Otherwise the old import lingers, and if the helper is removed or becomes an error in the library version in use, the build fails.

On edge cases: the null-owner guards stay in place. In AddButtonContent they return null, in AppHomeScreen the guard calls Errors.illegalState, and in OthersScreen it calls Errors.fail. The properties are read only after those guards, so a missing owner is still reported before any factory lookup. I should confirm that the lifecycle version on the classpath actually exports both properties. I should also check that no other code imports ViewModelStoreOwnerDefaults for anything besides these two lookups.

For tests, the important checks are that each screen still obtains a ViewModel of the right class from the same owner, and that the Hilt creation callback still reaches the ViewModel through the extras. For the DayHourRank, Famous and FanClub sites, a test should confirm that a callback-specific argument arrives in the created instance. For OthersScreen, a test should confirm that the page index still arrives in the extras. A build check that no reference to ViewModelStoreOwnerDefaults remains would catch any site I miss.